Saving play history from the video details screen does not work as written. The save-history coroutine publishes its loading, success and error states through a call named `g` that is unclear and does not post to the LiveData that observers read. Observers need to see each state, including updates published from a background coroutine.

Today saveHistoryCoroutine, an extension on VideoDetailsViewModel, sets savePlayHistoryResult to a LOADING Resource. It calls savePlayHistory with requestHeaders() and the PlayHistory. On success it wraps the data in a HistoryResponseData carrying playHistory.status. On an exception with a message it produces an ERROR Resource from the message. Every update goes through `.g(...)`, and what that does is unclear. The sibling coroutines for episodes, series details and my list use the same pattern, so the fix belongs across all of them. The view model probably also needs the savePlayHistoryResult field declared as MutableLiveData, if it does not already have it.

I will use postValue rather than setValue because these are suspend functions. Their caller's dispatcher isn't guaranteed to be main, and setValue from a background thread throws. One side effect is that postValue coalesces rapid updates, so an observer may never see LOADING if the result posts immediately after it. An exception without a message still posts null. A test should check that success carries the saved status and that a failing call ends in ERROR with the message.